In the user center webview, choosing the mall entry opens the forum, and choosing the forum entry opens the mall. The two destinations are swapped. Each entry should open its own page so that users land where they expect after signing in.

In the handler's case 1, the code checks whether intentOne equals "3". Both branches encrypt uId the same way with RsaMallForum.encryptByPublic and Rsa.rsaUrlEncode. Then the "3" branch builds the post body with ucPreserter.getForumUrl, and every other value uses getMallUrl. The result is posted to mallurl through webView.postUrl. The branches are inverted: "3" is probably the mall entry, so it should get the mall payload, and the other entries should get the forum payload. I'm going by the reported symptom for this and will confirm with whoever sets intentOne.

The smallest fix is to swap the two presenter calls and leave the encryption and the posting as they are. Flipping the condition to not-equals would do the same thing, but it reads worse. The post target is mallurl in both branches. I'm not changing that here, but whether the forum case should post somewhere else still needs checking. A test should confirm that intentOne "3" builds the body from getMallUrl and that any other value uses getForumUrl.